Saving a payment as a template and loading it back should keep the currency operation code (the "ВО" field, CTRNVO) along with the payer account, recipient account and purpose. The template test does not check this field today, so nothing would catch a template dropping the code. Users would then have to re-enter it by hand each time, and a wrong or missing code can get a currency payment rejected. The save-and-load test should confirm the value stored in TAMPL_T and the value restored into the form.

The template round-trip test in TamplTest fills CTRNACCD, CTRNACCC and CTRNPURP and saves through "Сохранить шаблон". It then queries TAMPL_T for owner, payer account, recipient account and purpose. Next it clears the fields, loads the template through "Загрузить шаблон", and checks that the accounts and purpose come back. The operation code field CTRNVO never appears in this flow, so the test cannot detect whether it is persisted or restored. The template table probably has, or now gets, a CTAMPLVO column that maps to the form's CTRNVO. Whether the save and load code already carries that mapping still needs a look. If it does not, it has to be added there as well.

I extend the existing scenario rather than write a new test. This keeps the save dialog, confirmation and load steps in one place and checks the new field alongside the others in the same round trip. I set CTRNVO to "01" before saving and add CTAMPLVO to the SELECT, expecting "01" in the same row as the other values. The code is a string, so I compare it as a string. That keeps a leading zero from being lost.

For the load half, I clear CTRNVO together with the other fields before loading. Otherwise a leftover value from the save step could make the final assertion pass without the template doing anything. After the await on CTRNACCD I assert that CTRNVO reads "01". The other template row inserted for the user OTHER leaves CTAMPLVO unset. That is fine because that row is only used to check that another user's template is not offered.